The preferences screen stops compiling once the model and contract classes move to Kotlin. The banner callback now receives a read-only list, and a question's answered state is a function rather than a property. The screen needs to compile again, with the poll-send and forced-banner behavior unchanged.

Right now PreferencesActivity overrides setForcedBanners with a MutableList<Advert>? parameter. The contracts are moving to List across the project, as other views do with initBanners, setPrograms and renderCountries. A mismatched parameter type means the method no longer overrides anything, so it fails to compile. I just change the parameter to List<Advert>?. Nothing in the activity mutates the ads, so nothing is lost. The send check calls `it.isAnswered` as a property. Question probably now exposes isAnswered() as a function, so the call needs parentheses.

I keep the logic exactly as it is. When pollData or its questions are null, the elvis yields true and the send goes through. An empty list passes too, since all() is true on it. The TutorialActivity versus MainActivity choice also stays. Polls.questions becoming MutableList does not affect this read. A test should pin down that an unanswered question triggers the "Completar todas las preguntas" error and that a null pollData still sends.